Across the controller helper classes, the first parameter of convertReceivedChannelsValues goes by many different names: firmwareId, controllerType, modeParamValue, valueOfMode, mode and others. The second parameter varies too. Several of those names are misleading about what is actually passed. The signatures should read consistently so maintainers can trust them when implementing or reading overrides.

In Lighter200_1mHelper, convertReceivedChannelsValues takes an int named firmwareId and a map named confirmValuesOfChannels. It copies the map into a new LinkedHashMap and ignores the int entirely. Other helpers that extend ControllerHelperBase call the same argument controllerType, firmwareVersion, controllerSubtype, ctrlrType or type, and the map appears as values, params or channelValues. The neighbouring convertChannelsValuesForSending already uses controllerMode and channelsValues. That suggests the int is the controller mode, so names like firmwareId are misleading.

I rename the parameters to controllerMode and channelsValues here and in every other helper, and I leave the bodies alone. Renaming Java parameters does not change overriding or behaviour, so callers are unaffected. This file's method has no @Override, and I don't add one in this pass. Since behaviour stays the same, no new test is needed. A check that the map is still copied through unchanged would cover it.